Several parameter names in the release service interfaces are misleading. A capitalized `ObjectId` reads like a type and even needs a comment explaining that it isn't one. A release-ID list is called `roleIds`, and some singular names hold lists. Rename them so the signatures describe what they accept, without changing behaviour.

In IAiReleaseBaseService, findAndParamDto takes a Long named ObjectId. The upper-case name looks like a class, which is why a Javadoc sits on it saying it is only a parameter name. deleteByReleaseIds takes a List<Long> called roleIds, which is probably a copy-paste leftover and suggests role IDs rather than release IDs. findReleaseByObjectId takes a List<Long> named ObjectId, both capitalized and singular. In IAiWorkBaseService, findObjectIds takes a list named releaseId.

I'm choosing to rename rather than keep explaining the names in comments. With objectId the clarifying Javadoc becomes pointless, so I'll drop it. The list parameters become plural: releaseIds and objectIds. Parameter names in Java interfaces are not part of the binary signature, so callers and the method types stay the same. The implementing classes probably use the same old names, and those still need a look so they match. There is no behaviour to test beyond the code still compiling.